The ship-support lookup and the nearby ship motion code carry small bits of clutter: single-use locals and a cast that adds nothing. Tidy them so the code reads more directly, with no change in behaviour for entities standing on ships.

Right now the support lookup stores the ship object world from entity.level() in a local named world. Its only use is the next line, which takes getLoadedShips() into loaded. That extra name does no work. I will chain the two calls and keep only loaded, which the loop over getShipsIntersecting uses to test whether a candidate is a loaded client ship. The call order stays the same, so nothing observable changes. If world were used later in the method, dropping it would not compile, so the compiler settles that question.

I am cleaning up the same way next door. In the relative animation mixin, getById already returns the type that the (LoadedShip) cast names, so the cast is redundant. In the motion network, the collision local is used once inside the for header. No test should change. The existing checks for standing detection and interpolation should pass unchanged.